On the home screen, the first load or a pull-to-refresh can hang: the loading dialog stays open and the refresh spinner never stops. This happens when the block-data or profit-engine response fails to parse, or when the block data comes back without a data list. A successful income response with no data can also crash the screen. A bad or empty response from any step should not stall the screen. The remaining sections should still load, and the loading indicators should always close so the user can try again.

The home fragment loads its sections as a chain of requests driven by the handler. The 0x165 block-data case sends the projects request. The 0x166 profit-engine case probably moves the chain on toward the income step. The income step is what ends the first load and the pull-to-refresh; its existing comment says it does this even on a failed status. Today the 0x165 case returns early when the parsed SpaceInfoBean is null or when its getData() is null. That return leaves the whole handler, so the projects request is never sent and nothing downstream closes the dialog or the refresh indicator. The 0x166 case has the same problem: it returns when ProjectsBean is null and never gets to whatever follows.

The fix is to keep the chain moving on every path instead of bailing out. In 0x165, when the bean or its data is missing, I call HttpInterfaceMethod.getInstance().projects(mHttpRequest, PosProfitsActivity.isTimeStamp()) and then break. I use break rather than return so control stays in the normal switch flow. I could call the dialog and refresh teardown directly at each early exit, but that would scatter the closing logic and skip sections that might still load. Since the income step already closes things unconditionally, sending the request on is simpler and keeps one place responsible for ending the load. The stale comment that says these exits skip the request has to be rewritten to match.

In 0x166 I fold the null check into the success condition, projectsBean != null && IsNetSuccess(...). A null bean then only skips setProjects and falls through to the code after the if, which probably sends the next request. I should check that this code really runs for the null case now. In the income case, the success path calls getData().getTotalIncome() directly, so a successful status with null data throws. I guard setIncome with a null check but keep setStatusShow(2) and the closing code outside that guard.

A test should feed a null or unparseable bean to 0x165 and to 0x166, a SpaceInfoBean with null data, and a successful income response with null data. In each case it should assert that the next request is issued, that the loading dialog and refresh indicator end up closed, and that nothing throws.